The match schedule repository has no way to load the full schedule of a team in one call. Callers that need the whole schedule, with one match marked as the highlight, can't get it today. We need a way to fetch the complete schedule for the current channel, cache first by default or from the network when a refresh is forced. A failed load should surface as an error, not an empty result.

Today the repository's existing fetch goes through `apolloDataSource` and wraps the result in `Ok`/`Err`, logging errors via `logError` with the class's simple name. No method returns a whole `MatchSchedule` with a chosen highlight. I'll add a suspending method that takes a force-refresh flag and an optional `MatchId` for the highlight. The channel defaults to `FcbLocalization.language.fcbChannelId` and the team to "profis". Force-refresh maps to `FetchStrategy.NetworkOnly`, otherwise `CacheFirst`, converted through `toFetchPolicy()`. It calls `fetchMatchSchedule` with batching disabled and with season and competition left null, so the backend probably picks its current defaults; I still need to check what null means there.

I'm throwing on `Err` rather than returning a result type so that suspend callers can handle failure with ordinary exception flow. The message carries the error for diagnosis, and the error is still logged first. On success, `toMatchSchedule()` is copied with `highlight` set to the given id, and a null id leaves the highlight as null. Tests should pin down the fetch-policy mapping for both flag values, that the highlight is overwritten, and that an `Err` throws `IllegalStateException`. The new `MatchId` import is needed.